The intro/in-game video player can get stuck or crash. If playback fails, or the named asset file is missing, the video never ends: it stays on screen and the game is never told it finished. Skipping the video leaves its player unreleased. Pausing or resuming the game after a video has ended can crash. Preparing a network video also blocks the UI thread. A failed or missing video should end exactly like a finished one. Leaving the screen should free the player. Pause and resume should be harmless once playback is over, and streaming should not freeze the app.

Today `LoadVideoView` builds a fresh `MediaPlayer` in `loadMediaPlayer` every time and never looks at the one it may already hold. `setDataSource` opens an asset descriptor and only prints the stack trace if that fails. `surfaceCreated` then calls the blocking `prepare()` on whatever player exists. `onErrorListener` returns true, which tells `MediaPlayer` the error is handled, so the completion listener never runs. The completion path is the only place the video is torn down and the game is notified. So an error, or an asset that cannot be opened, leaves the view alive with no callback. `pause()` and `resume()` dereference `mPlayer` directly. Because the player is released when playback completes, and `mPlayer` is probably nulled there, a lifecycle pause after the video ends crashes. Nothing frees the player when the view is pulled out of its window by the skip button or activity teardown.

I route every ending through the existing completion listener rather than adding a second teardown path. For playback errors the simplest route is to have `onError` return false, so `MediaPlayer` itself calls `onCompletion`. I also update the comment in `onInfo` that described the old error behaviour. For a missing asset there is no player event to rely on, so I post a runnable that calls `onCompletionListener.onCompletion(mPlayer)`. Posting matters: `setDataSource` runs while the view is being set up, and the removal plus game callback should happen only once the view is attached and the caller has finished wiring it in.

For resources, `loadMediaPlayer` calls `release()` before creating a new player, and an `onDetachedFromWindow` override calls `release()` too. That covers skip, normal end and activity destruction in one place. It means `release()` can run twice: once from completion and again on detach. I still need to check that it tolerates an already-null `mPlayer`. `pause()`, `resume()` and `surfaceCreated` each get an early return when `mPlayer` is null. The surface can still be created or recreated after the player is gone.

Switching `prepare()` to `prepareAsync()` keeps URL sources off the main thread. The existing `onPreparedListener` already starts playback and seeks to the saved position, so the flow stays the same. `prepareAsync` does not throw `IOException`, so that catch has to go or the code won't compile. `IllegalStateException` is still possible and stays caught. This is also the case where no source was set for an unknown `whetherUrl` value. The class Javadoc should say the player is released on failure and on detach as well as on completion.

Tests should use a URL video with a shadowed media player and a created surface. After pressing skip, the view should be gone, `playVideoCallback` reported, and the player in the END state. Pausing and resuming the game should move the player between PAUSED and STARTED. An injected player error should remove the view and report the callback. A follow-up `playVideo` with a nonexistent asset should likewise end with no view and the callback reported.